The paper-jam status test in PrintControllerTest hard-codes the English text "Error: Paper jammed. Please restart the printer". It breaks whenever that wording is translated, localized or extended. The test should still confirm that a jam is reported with the right code and message, without being tied to one exact sentence.

Right now the test sends a PPVP_CMD_STATUS packet and then waits until `reports` holds the exact string made from ERROR_PAPER_JAMMED plus a literal English message. That message is produced elsewhere from resources, so any change to the error or paper-jam strings, or a device locale that isn't English, makes the wait time out even though behaviour is correct. I'll build the expected prefix from the same resources: `context.getString(R.string.error)` and `R.string.paper_jammed`, joined the way the report seems to be formatted (code, space, error label, colon-space, jam text). I'm assuming that format matches what the production code emits, and I still need to check it.

I match with `startsWith` over a stream of reports rather than `contains`, so any extra trailing text such as the restart hint is allowed. The test still requires the error code and the jam wording at the start. This is a test-only change. It pins down that a status of 4,4,0 yields a paper-jammed report, whatever the exact sentence ends with.